The shared-preferences and resource helpers carry numeric suffixes that mean nothing: SpUtils.getString3, getInt2, getBoolean2, clear2, and in CommonUtils getString2, getColor2 and getDrawable2. Nobody reading a call site can tell what the digit signals. Each one is the only helper of its kind, and the suffix hints at variants that do not exist. Please give these helpers plain names that say what they do, and update every caller in app code and tests to match. Behaviour must not change: the same defaults, the same preference files and the same clearing semantics.

In SpUtils, getString3 opens a preference file in mode 0 (MODE_PRIVATE) and returns "" when the key is missing. getInt2 returns -1 when the key is missing, and getBoolean2 returns false. clear2 opens the file with MODE_MULTI_PROCESS, empties it, and returns true only when the commit succeeds. In CommonUtils, getString2, getColor2 and getDrawable2 each forward one call to the app context's Resources. None of these helpers has a sibling that the suffix would set it apart from. The digits only add noise, so I am dropping them: getString, getInt, getBoolean, clear, and in CommonUtils getString, getColor and getDrawable.

Dropping the suffixes is better than adding a deprecated alias for each old name. The old names carry no meaning worth keeping, and callers are all inside the project, so I can update them in the same pass. The thing to check is collisions. SpUtils.getString(Context, String, String) and CommonUtils.getString(int) live in different classes, so they don't clash. I still need to look through SpUtils and CommonUtils for any existing method with the new name and the same parameters. A stray overload with the same arity but different parameter types would also be worth noticing, because a caller could silently bind to the wrong one. The mode argument in clear stays MODE_MULTI_PROCESS, and the reads stay mode 0. I am not touching the bodies.

In LoginManager, getUserId, getLoginInfo and the temporary-login reader switch to getString with the same file and key pairs, including the odd "temp_assess_token" key. That key has to stay spelled exactly as it is, or it would read a different entry. clearLogin and clearTempLogin switch to clear. I am keeping the comment noting that clearing empties the whole file, not only the named keys, with the reference updated to the new name.

Other callers need the same update: SpUtils.getUserId and getBabyId, BaseNetworkService's temporary-token read, HomeActivity, RankThisWeekActivity, MyInfoActivity, and probably more. A project-wide search for each old name should come back empty before I build. The existing Robolectric tests in HomeActivityTest and LoginActivityTest call getString3 directly. Updating them to getString keeps their assertions as they are: the token and user id are "" after clearing, and the stored temp token matches the login info. Those are the behaviours worth keeping pinned, because they show the rename left the defaults and the clear behaviour unchanged.